Request-building code across the activities and fragments is cluttered with explicit PostRequest casts wrapped around EasyHttp.post(...) builder chains, some of them nested. This noise hurts readability. The builder chains should read cleanly without the redundant casts, and network behaviour should stay exactly as it is now.

In LawyerTabFiveCaseActivity, both the case-list request to /api/law/myExampleList and the delete request to /api/example/del cast the result of EasyHttp.post(...).params(...).headers(...).cacheKey(...) to PostRequest. Elsewhere in the project the same pattern shows up, sometimes as a double cast around a partial chain, as in UserTabOneLawFragment, or inline before execute, as in PrivacyActivity and AgreementActivity. The casts are probably there because the builder methods were assumed to return a base request type. If the chain already yields PostRequest, which the cast-free assignments rely on, then the casts add nothing and should go.

I'm dropping the casts and leaving every parameter, header, cache key and callback as it is. Page, limit 10 and the shared cache key stay the same. Where a file no longer names PostRequest at all, its import has to go too. The remaining files need the same sweep. The real check here is that everything compiles. A request test could also confirm that the endpoints and params are sent as before.